The sign-in listeners have unclear names. LoginSuccessListener and LoginErrorListener2 say nothing about which request they serve, and the "2" suffix means nothing. They should have names tied to sign-in and sit with the other shared callbacks. SignInRequest should keep compiling against them.

SignInRequest posts the country code and mobile number to the sign-in endpoint. Its constructor takes a LoginSuccessListener and a LoginErrorListener2 and hands both to the StringRequest super call. Those two classes are being renamed to SignInResponseListener and SignInErrorListener. They are also moving out of app.callbacks into a callbacks package. Because SignInRequest stays in app.callbacks, it can no longer reach them without imports. So I add imports for both and retype the constructor parameters. Nothing else in the request changes: the POST method, the URL, the stored fields and how the params map is built stay as they are. Inside the moved success listener, the analytics field it reads on the activity becomes mFirebaseAnalytics. That only works if LoginActivity actually has a field by that name, which still needs a look.

Every caller that builds a SignInRequest, probably LoginActivity, has to construct the renamed listener types. SignUpRequest is being reworked in the same pass to use callbacks.SignUpErrorListener, and any leftover references to the old names need checking. A test should confirm that a SignInRequest built with the new listeners posts the same params and passes success and error through to the right handler.